The TTS voicer selection popup hooks into its bottom-popup base class through unclear method names, Q() and F(). It should set up its list and buttons when the popup is created, and close when Cancel or OK is tapped, using the base class's standard create and dismiss hooks.

Today TtsVoicerSelectPopup overrides a public Q() to find the RecyclerView and the Cancel and OK TextViews in getPopupContentView() and wire their listeners. Both click handlers call F() to close the popup, and OK first calls listener.onConfirm(). These names say nothing about their role. If the BottomPopupView base class in use exposes its setup hook as protected onCreate() and its close call as dismiss(), the override either does not compile or is never invoked, and the buttons do not close anything. I am overriding onCreate() with protected visibility and calling super.onCreate() first, so the base class builds its content before the lookups. Both handlers call dismiss(). I am not renaming anything in the base class itself, because that class is shared.

The order on OK stays the same: onConfirm() runs, then dismiss(). Other popups that use the same Q() and F() names probably need the same change, and that still needs a look. A test should open the popup and check three things: the views get bound, Cancel dismisses it, and OK calls onConfirm() once and then dismisses it.